The toolbar listener interface that `BarItem` uses is moving from `ToolBar` to `ToolBarAdapter`. Today `BarItem` still refers to `ToolBar.ToolListener`, so it no longer matches the toolbar code. Grid items need to keep compiling and keep passing clicks to the toolbar as they do now.

`BarItem` is a `GridItem` with a key and an index, and it holds a listener in a field typed `ToolBar.ToolListener`. It has two constructors, and only the four-argument one takes the `locked` flag. The listener interface now belongs to `ToolBarAdapter`, so the `ToolBar.ToolListener` reference here has to point at the new home. I am changing the field type and both constructor parameter types. I am not touching any behaviour: the key, index and locked handling stay as they are.

I could leave a forwarding `ToolBar.ToolListener` alias in place, but that would keep two names for one contract, so a plain retype is cleaner. Every caller that builds a `BarItem` probably passes a listener, and each one still needs a look to confirm it implements `ToolBarAdapter.ToolListener`. Other classes that implemented the old interface need the same check. The main test is that the project compiles. Beyond that, I want to check that tapping a bar item still calls its listener and that a locked item stays locked.